The Report review destination does not call what it is meant to call. Its status and navigation bar setup goes through unrelated holder helpers. The screen label goes through a text-display utility instead of screen tracking. Padding is read from an accessor and context type that do not fit the lifecycle-aware collection call. Node setup goes through helpers that do not match the rest of the layout emission. The destination should set light-bar appearance, track the screen under "Report review", collect the icon-button UI state for padding, and build its Box node consistently, so it compiles and behaves like the other destinations.

Right now the composable calls `EmptyListHolder.syncSystemBars` and `EmptyListHolder.syncNavigationBars` with `false` before any layout. The surrounding comment says these calls exist to set the screen's bar state. A holder class for empty lists is an odd owner for that, so I want the calls to go to the system-bars appearance helpers, `LightStatusBars` and `LightNavigationBars`. I keep the `false` argument and the position before layout, so ordering does not change.

The padding flow comes from `IconButtonState` via `getPaddingValues()`, and the context argument to `collectAsStateWithLifecycle` is cast to `CoroutineContextElement`. That parameter is typed as a `kotlin.coroutines.CoroutineContext`, so I cast the null to that type. I also read the flow from `getUiState()`, which is probably where the padding now comes from. The code still casts `paddingState.getValue()` to `PaddingValues` twice, once for `padding` and once for `consumeWindowInsets`. I need to check that `getUiState()` really emits `PaddingValues`. If it emits a wrapper, that cast fails at runtime rather than at compile time.

In the Box emission, `Updater.constructor_impl($composer)` only wraps the composer. Using `$composer` directly as `layoutComposer` keeps the same object flowing through. The measure-policy and composition-local setup moves from `ComposerUtils.setNodeParams` to `NodeSetup.applyMeasurePolicy` with the same five arguments. The modifier set moves from `Updater.set_impl_2` to `ComposeJvm.set_impl_2`. The guard around the composite key hash stays the same: it writes on insertion or when the remembered value differs from `hashCode`, which avoids redundant updates.

The applier guard changes meaning. Today it rejects any applier that `ComposeChecks.isApplier` does not accept. After the change it only rejects a null applier, so I update the comment to say so. This is a looser check than before. A test under a non-UI applier would show whether that is acceptable, and I should confirm nothing relies on the stricter rejection.

The label call becomes `TrackScreen("Report review", ...)` with the same changed flags `6` and default mask `14`. It stays inside the same `startReplaceGroup(-2091760589)` group, so it and `ReportReviewsRoute` are still swapped as a unit. The route still gets `0` as its changed flags and is never skipped from this site. Tests should pin down four things. Both bar helpers run on every composition with light appearance off. The screen is tracked once per composition under the exact string "Report review". A change in the emitted padding recomposes the destination and applies that padding once without double insets. `ReportReviewsRoute` receives `windowSizeClass` and `reviewActions` unchanged. No other file changes, so every new callee must already exist with matching signatures, and I need to confirm each one.